Reloading the library list can change the list the grid adapter holds while the grid may be laying it out. Today the list is emptied on the calling thread and refilled from a background database read, and the adapter only hears about it later. A reload should change the shown list only on the main thread. If the read fails, the rows already shown should stay rather than vanishing.

In the library fragment's data reload, mUserOnlineWorkList is the same instance the adapter holds. The code clears it right away. Then, inside the map step that runs on Schedulers.io(), it calls addAll with GreenDaoUtils.queryPageBean(categoryId) on that same instance. Only in onNext, on the main thread, does it hand the list to mArtWorkDetailAdapter and call notifyDataSetChanged. So between the clear and the notify, the RecyclerView can be looking at a list whose size no longer matches what the adapter last reported, and the io thread is writing to it while the main thread reads. On error the list is simply left empty.

I'll make the map step only read: it returns a fresh ArrayList copied from the query and never touches the shared list. In onNext I clear mUserOnlineWorkList and addAll the result, then set it on the adapter and notify, all on the main thread in one go. Because the clear moves into onNext, a failed read now leaves the old rows in place, and the comment should say so.

Template2DFragment has the same pattern with mMode2DList, and it needs the same move into onNext in both its fetch and local-seed paths. A test should insert a row, trigger getData and the 2D loadData, and check that the lists the adapters hold change only on the main thread.